The cache helper methods in CacheFileUtils take two string parameters named only `str` and `str2`. That makes it hard to tell which argument is the resource URL and which is the MD5 checksum, and a caller could easily pass them in the wrong order. The same kind of placeholder naming appears in other utility classes too. I'd like the parameters in this class renamed so that each method signature says what it expects. Behaviour, public method names and argument order must not change, so existing callers keep working exactly as before.

Every public and private method in CacheFileUtils takes a Context followed by two strings, and today they are called `str` and `str2`. The code tells me what each one is. In getCachePath the second string is appended directly as a path segment, while the first goes through HashUtils.digestString before it is appended. cacheAsync passes both into a DownloadTask, so the first is what gets fetched. The comment on findCachedFile talks about the exact cache file. Putting that together, the first string is the URL and the second is the MD5 that names the cache entry. I'll call them `url` and `md5` everywhere.

Renaming in place is enough. I considered wrapping the pair in a small value type, since they always travel together. That would change the public signatures of cacheAsync, isCached, readCache and getCachePath, and the callers elsewhere in the SDK would all need updating. That is more than this cleanup needs. Parameter names don't exist at call sites in Java, so a pure rename can't break any caller. cacheAsync needs some care: the anonymous Callable captures the parameters, so they must stay `final` under their new names.

I must not alter behaviour. Several things stay as they are: the guard clauses returning early or returning "", the order in which the path pieces are appended, and the encoded separator and suffix strings fed to StringDecoder and StringDecrypter. The fallback in findCachedFile to the first file of the shared directory also stays. I won't touch or interpret those encoded byte arrays; they stay exactly as they are. The rename covers only parameters, not the locals like `cachePath` or `findCachedFile`, which are already readable enough.

The same kind of rename is happening across other helpers: MacAddressHelper, TextWidthUtils, MiscUtils and JsonUtils. Those are independent edits with the same goal. In TextWidthUtils the redundant `str2` alias for the input goes away, which is also behaviour-neutral. A test here would pin down that getCachePath still returns "" for a null context or an empty url or md5. It should also check that, for given inputs, the result still contains the md5 followed by the digest of the url in the same order. That way a swapped argument in the body would be caught. A second check that isCached agrees with the file's existence at that path would cover the rest.